Writing and reading the crc.properties file leaves file handles open. This can keep the file locked and leak descriptors. A failed read is also silently treated as success. Both streams should always be released, and a load failure should reach the caller instead of being hidden.

When saving, the class opens a FileOutputStream on crc.properties in the folder and calls crcs.save. It never closes the stream, so the handle stays open until garbage collection. That can plausibly cause the "file might be in use" error the reader later logs. getCRCInfoFromFile has the same gap with fileIn. Its IOException catch also only logs at level 1, so the caller gets back crcs, which is probably empty or partly loaded, and cannot tell that anything went wrong.

I'll wrap the save in try/finally so outFile closes whether or not save throws. In the reader I'll rethrow ioe after logging and close fileIn in a finally block. I still need to check three things. fileIn has to be assigned before the try, or the finally could hit a null. The method's signature must already allow IOException. Callers that relied on getting back an empty result will now see the exception. A test should check that the file can be deleted or reopened right after a save and after a load, and that a failing load throws rather than returning.